Several jobs in the lists and preferences break or misbehave today, and the tests do not catch it. On a phone set to French, with a decimal comma and French month names, the GPS fix and the pass lists may not work. A pass with a magnitude that is not a number stops automatic alerts altogether. After automatic alerts run, adding an alert from the menu can be treated as a duplicate. The lists' clock keeps ticking after the device is turned. "Reset preferences" leaves no default values behind. Picking the timezone automatically when the system zone is not offered stores GMT, but the list does not show it. I want each of these fixed and pinned by tests.

Right now the job tests run only in the JVM's default locale, so anything that formats or parses numbers and dates through the default locale is never exercised with a decimal comma. I will wrap the bodies of the GPS-fix test and the lists test in a small helper that sets `Locale.FRANCE`, runs the job and restores the previous default in a `finally`. That way a failure does not leak the locale into other tests. The test methods stay as thin entry points that call static bodies. In `List`, any reading of numbers or dates that depends on the locale probably needs a fixed locale, which still needs a look. `downloadFile` also appends each read chunk as its own `String`, so a multi-byte character split across two reads gets corrupted. Collecting the bytes and decoding them once fixes that, and I will print the exception and close the stream when reading fails.

In `autoAlerts`, `Double.parseDouble` on the `mag` field throws on something like "?", and the whole loop dies. I'd rather skip that one event than treat it as bright or dim, so a bad magnitude just gets no automatic alert. The test sets the first row's `mag` to "?", runs `autoAlerts` again, and checks that the saved count stays at k.

The stale duplicate is subtler. `checkAlertExist` only sets `aDup` when it finds a same-name alert within 10 seconds, and it never resets it. So a match left behind by `autoAlerts` survives into the next context menu, and that menu then acts on the wrong saved alert. Resetting `aDup` to -1 just before the menu calls `checkAlertExist` is the narrow fix. Changing `checkAlertExist` itself would touch every caller. To test it, I save a copy of the first event with an extra "maz" key. It is then not `equals` to the row but still matches by name and time. I set the alert magnitude to that event's own, run `autoAlerts`, and then add an alert for the last row from the menu. Both the first and the last rows must end up among the saved events.

For rotation, `onRetainNonConfigurationInstance` already cancels `timr`, but it does not cancel `clock`, so the old activity's clock keeps running beside the new one's. I will cancel `clock` there as well. Both lists tests then call `onRetainNonConfigurationInstance` and assert through the shadow that the clock is cancelled. The second activity, the one with `fLV`, probably needs the same change.

In `Preferences`, the reset calls `setDefaultValues` before committing the cleared editor. That commit then wipes the defaults it just wrote, because `setDefaultValues` only writes where no value is stored. Committing first and then setting defaults fixes it. The test checks, right after the reset click and before the screen reloads, that `prefAlert` is "5" and `prefTz` is null. The timezone fallback writes "GMT" to the editor, but the `ListPreference` keeps its old value, so Back would take the wrong offset. I will commit and set the list's value to "GMT" too.

To test the fallback, I set the default zone to Australia/Sydney, click `prefTzAuto`, and expect "GMT GMT" from both the stored pref and the list's value. This runs inside the existing try that restores the system timezone, before the Tokyo case. I need `ArrayList` and `Locale` imports for the new code.